In the file manager's file-opening branch, the local names read poorly. The MIME type is held in a variable called `extensionTypes`, and the view intent is misspelled `finalItent`. Anyone reading or changing how files are opened has to work out what these hold. Please give them clear names and tidy that block. Behaviour must not change.

When the user taps a file, the code builds a file URL and pulls the extension out of it. It then asks `MimeTypeMap` for a type and stores the answer in `extensionTypes`, although the value is one MIME type, not several extension types. It builds an `ACTION_VIEW` intent named `finalItent`. That intent gets a `FileProvider` content URI with the authority built from the package name plus ".provider", is granted read permission, and is started. I'm renaming the two locals to `mimeType` and `viewIntent`, which say what they are. I'm also writing `Intent.ACTION_VIEW` instead of the fully qualified `android.content.Intent.ACTION_VIEW`, since `Intent` is already used unqualified right next to it.

The intent action, URI, MIME type, flag and `startActivity` call all stay exactly as they are. Both names are local to this block, so no other code needs to change. There is nothing new for a test to pin down. It is enough that tapping a file still opens it in a viewer through the content URI.